The test base has no way to put the main activity through a system recreation, such as a rotation, where its state is saved and a new instance is restored from it. Bugs that only show up after recreation are untested today, such as extra volume observers left behind or crashes in dialogs rebuilt without their data. Tests need a simple way to trigger that recreation.

Right now the setup in AppTest builds MainActivity once through Robolectric.buildActivity(...).setup(), stores controller.get() in activity, and idles. Nothing can save the activity's state and bring it back. So the fragments the system rebuilds, the observers registered in onCreate, and the unbind order in BaseActivity.onDestroy never run against a restored instance. I want a protected recreate() that any test can call. It saves state into a Bundle, then pauses, stops and destroys the old controller. It then builds a fresh MainActivity with setup(state), reassigns controller and activity, and idles again.

I keep the pause/stop/destroy order so teardown matches what the system does. I also reuse the same bound service, so only the activity is new. One test should create an activity, call recreate(), and check that exactly one content observer remains on Settings.System.CONTENT_URI. This only works if BaseActivity unbinds views after super.onDestroy() and the composition dialog copes with a null composition. Both are probably needed for the restore to succeed.